Ad-display calls are currently split between two entry points in the same package: some callers use a readable helper class and others call one whose methods have unclear glyph names. Route every ad display through one class with readable method names, so callers read alike and stay easy to maintain.

Right now, in ChipsManager, the after-splash interaction path imports AdShowHelper and calls its showDefaultAd with the activity, 0, "after_splash_interaction" and false. Elsewhere, classes like eybb4, MainActivity and tusured5 call qrbnnhflx0 through methods with unreadable glyph names for the same kinds of ads. Having two classes for one job means two places to keep in sync. I'm consolidating on qrbnnhflx0, which those callers already use, and giving its methods readable names (showDefaultAd, showFullScreenVideoByCode, showRewardVideoByCode, showFeedAd, showVideoAdByType). Keeping AdShowHelper as the survivor would touch fewer call sites.

In this file the only edits are the import and the one call. The receiver changes but the arguments stay exactly the same, so the ad code and the false flag keep their values. The same swap has to happen in FeedAdView, TaskRewardActivity, RewardActivity, LotteryChipDialog and ChipsLoadingActivity. AdShowHelper's remaining references still need a look before it can go. A compile check is the main guard. A test should pin down that the after-splash path still asks for the default ad with "after_splash_interaction".